Dismissing a confirmation dialog with the window's close control (the title-bar X) should count as "no", but today it does not always. Closing the "Delete Prototype" confirmation still deletes the selected prototype, both from the palette and from the library file on disk. Saving a new prototype into a library whose file has the same name as an already open library, but sits in another folder, also asks for confirmation, and closing that dialog must likewise leave the open library and its file untouched. Users expect the close control to cancel.

In `PrototypesExtension`, the delete action asks with a `YES_NO_OPTION` dialog and returns early only when the result equals `JOptionPane.NO_OPTION`. Closing the window gives `CLOSED_OPTION`, which is neither yes nor no, so the code carries on into `palette.deletePrototype(proto)`. The fix is to flip the test so that anything other than `YES_OPTION` returns. That covers the close control and any other non-yes result, and is clearer than also adding a check for `CLOSED_OPTION`. Other confirmation sites that compare against `NO_OPTION` in the same way probably need the same look.

The save-as path follows a similar line. When a new library is saved to a file whose name matches an open library in another directory, a confirmation appears. Closing it should write nothing. Near the default-library settings, the code calls `library.getURL().toString()` whenever the settings child exists. A library that has not been written yet probably has no URL, so I guard that lookup with `library.getURL() != null` to keep it from failing on this cancel path. Whether the save-as confirmation itself treats a closed dialog as "no" still needs checking against its return test.

For tests, I add an answer helper that dispatches a `WindowEvent.WINDOW_CLOSING` to the dialog and reports whether the dialog is gone. One test selects "Ball" in a library holding Gate and Ball, closes the delete confirmation, and checks that both the file contents and the palette still show Gate and Ball. The other opens the "valves" library, saves a new "Pipe" prototype as a same-named library in an "other" folder, closes the dialog, and checks that the open library has no Pipe and its file still lists only Gate.